The app turns numeric strings from settings and server responses into numbers through several overlapping helpers: `parseDouble`, `parseDoubleSafe` and `toDouble`. Callers pick whichever one is nearby. The scan-order flow should use the same conversion as the cart and balance screens, so that group start-money thresholds and scanned-item prices are parsed the same way everywhere.

In `ScanOrderPresenter`, building the normal and cold goods groups sets `startMoney` from `AppState.commonSetting.normal` and `.refrigeration` through `NumberFormatter.parseDouble`. A scanned barcode's `salePrice` comes from `baseBean.price` the same way. Elsewhere the same kinds of values go through `parseDoubleSafe` or `toDouble`. `CartFragment` builds identical normal and cold groups from the same settings through the same `parseDouble`, so for those thresholds the two screens already agree. That is the real problem: one kind of value parsed several ways.

I'm moving every one of these call sites to the single helper, `NumberFormatter.scaleString`. I'm not picking one of the old names and keeping the rest, because the point is to stop choosing between variants. The assignments keep their targets. `realQty` stays 1.0, and the group fields are otherwise unchanged.

Before removing the old helpers, I still need to check two things. Any remaining callers of them have to move too. Their null, empty and non-numeric handling needs to match the new helper, since `parseDoubleSafe` presumably tolerated bad input. A test should pin down three cases: well-formed numbers convert unchanged, blank or garbage strings give a stable default instead of throwing, and the presenter's groups get the same `startMoney` as `CartFragment`'s for the same settings.